The request-failure exception in the offerwall core package is named OfferwallException2. The name is unclear and says nothing about what the class represents. Rename it to a clear, conventional name everywhere it appears: executors, retry policies, delivery, subclasses and error listeners. Behaviour must not change.

In PlayState.execute, retries happen on a SocketTimeoutException and on a 401 or 403 response. Each retry wraps the failure in OfferwallException2 and passes it to attemptRetry, which calls the request's RetryPolicy.retry and then adds the "retry" marker. Other IOExceptions and other failing statuses throw NetworkException. The exception type also appears in the RequestExecutor, RetryPolicy and ResponseDelivery signatures and in every onErrorResponse callback. The trailing "2" in the name is unclear, so I want VolleyError, which matches the request/response/retry-policy shape of this stack.

I considered a deprecated alias subclass for a softer transition. I'm doing a straight rename instead: the type sits inside the package, and a subclass would leave two names for one failure. That means every throws clause, constructor call, the NetworkException and WallItemBase superclasses, and every listener has to move together or the build breaks. The constructors and the response field keep their form. A test should show that a timeout or a 401/403 still reaches RetryPolicy.retry, and that other failures still surface as NetworkException.